Every activity's view setup casts the result of findViewById to the concrete widget type, e.g. (Button) findViewById(...). The casts are noise: the platform's generic findViewById already returns the declared type, and lint/IDE flag them as redundant. Clean up the Test activity's initViews and the other activities so view lookups read without these casts.

In the Test activity, initViews assigns nine Button fields, from btnLogin through btnCreateInspection, each through an explicit (Button) cast on findViewById. findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. The same pattern repeats across LoginActivity, SignupActivity, DashboardActivity and others with EditText, RelativeLayout, RecyclerView and similar types. The fix is to drop the cast and let inference do the work. I keep the column alignment in Test as it is and change nothing else.

Behaviour should not change. Inference picks the same type the cast named, and a wrong layout ID would still fail at runtime with a ClassCastException at the same point. Null handling is untouched too: a missing view still yields null, and btnLogin.setOnClickListener is still called without a check. One thing I need to verify is that the compile SDK or the support library in use provides the generic signature, since on older APIs removing the cast would not compile. A successful build and the existing screens opening normally cover this; no new test is needed.